The full-face makeup screen maps each product's aiType to a makeup sticker category using bare numbers such as 101 to 105 in several places. Nothing in those spots says which number means lip, eye shadow, eyelash, eyebrow or powder, so the code is hard to read and easy to get wrong when one copy is edited and the others are not. I want every one of those mappings to refer to the sticker categories by name, from the same source the resource handler uses. Makeup must apply and clear exactly as it does today.

In this activity the same switch appears six times: in the loop that checks stickers for the product list, in the adapter-style handler around position selection, in the method that builds a sticker from a product's cached image, in the selection handler that either sets foundation or toggles a sticker, and twice around updateMakeupStatus. Each one starts with type set to 103, then moves aiType 1 to 102, 2 to 101, 3 to 104 and 4 to 105. The result is passed to mResourceHandler.setHasSticker, or used alongside the file name in the image method. The numbers are sticker category codes, but nothing here says which is which, so a reader has to guess that 103 is lip because it is the fallback.

The fix is to take the meaning from the class that owns it. ResourceHandler probably already defines LIP, EYE_SHADOW, EYELASH, EYEBROW and POWDER, and the rest of the project should build against them unchanged. Before I swap anything, I need to open ResourceHandler and confirm that LIP is 103, EYE_SHADOW 102, EYELASH 101, EYEBROW 104 and POWDER 105. If any value differs, this stops being a readability change and quietly sends a product to the wrong sticker slot. I also want to check that they are compile-time int constants. Only the initial value and the assignments use them here, not case labels, so that matters less, but it keeps the meaning clear.

The repetition suggests a different change: pull the aiType-to-category mapping into one helper and call it six times. That would remove the duplication outright. I am holding back for now because the copies are not quite identical. The image method also picks a file name in each case, and it has a case 5 for the mouth image that leaves type at its default. Folding that into a shared helper means splitting name and type apart, which changes more than I want. Keeping each switch and only replacing the literals leaves control flow untouched and makes the change easy to review. A helper can come later on top of named constants.

Edge cases stay as they are. aiType 5 still falls through to the lip default in the places without a case 5, and gets the mouth file name plus the lip type in the image method. Any aiType outside 1 to 4 still maps to lip. aiType 6 is foundation and is filtered out before the switch in the loops, or sent to mCameraDisplay.setFoundation in the selection and status paths, so it never reaches these mappings. The negated and plain calls to setHasSticker keep their current logic.

Nothing else in this file needs to change, and no other file should need to. I will search the file for any remaining 101 to 105 literals used as sticker types, so that no copy of the mapping is left behind with raw numbers.

A test should pin the mapping. For aiType 1 through 5, and for an unexpected value, the chosen category should equal the constant it names and the integer it had before. Also assert the constant values themselves, so a later edit to ResourceHandler cannot silently shift makeup onto the wrong feature.